When an administrator's managed configuration caps the idle lock (for example at one minute) and the user has chosen "Never" in the lock settings, the cap does not apply and the app never locks on idle. A policy cap is meant to bound the user's choice, and "Never" should count as longer than any cap, just as the lock settings' choice list treats it. With a cap in place, the app should lock after the capped time even when the user picked Never. A settings test should cover this case, including what the Lock page shows under the policy.

In LockPolicy, the effective idle timeout is the user's lock timeout preference combined with getMaxLockOnIdle(). A cap below 30 counts as no cap. Otherwise the method returns Math.min(lockTimeout, maxLockOnIdle). Never is stored as -1, so with a cap of 60 the minimum is -1. The app then behaves as if no timeout were set, and the administrator's cap is ignored for exactly the user who most needs it. The existing comment covers 300 against caps of 60 and 10 but not the sentinel.

The smallest fix is to treat -1 as above any cap in that branch: if lockTimeout is -1, return maxLockOnIdle, otherwise keep the min. I prefer this to remapping Never to some large number in the preference layer. That would change what is stored and might affect other readers of the preference. Special-casing -1 only where the cap is applied leaves the uncapped path untouched, so Never still means never when the cap is below 30. I'll extend the comment so the reason for the special case sits next to the code, and point out that it matches the lock settings' choices.

The test belongs with the other settings tests. It sets Never through the UI and goes back to the main screen. Then it sets a restrictions bundle through Robolectric's ShadowRestrictionsManager, with restrictionMaxLockOnIdle at 60 and restrictionForceLockWhenMinimized true, and sends ACTION_APPLICATION_RESTRICTIONS_CHANGED. After a touch on the main activity, it checks the app is still unlocked at 59 seconds and locked at 60. That boundary is what pins the cap. While I'm there, the test should also check how the Lock page reflects the policy. It should show "1 minute" as the idle value. "Lock when minimized" should be disabled, with the restriction_setting_locked text present. The idle choice dialog should offer 2 entries, with "1 minute" second. I'm relying on that page behaviour already existing, and the test will confirm it.

One more thing has to change. After the idle lock fires, the lock screen may not be on top yet when Steps.unlock looks for it, since the lock activity is launched asynchronously. Steps.unlock should use device.settle() rather than device.top() before asserting it has a LockActivity. That probably makes it more robust for other tests too.